The dispersion plot code can leave file handles open. If an exception is thrown while the combined story file is being read or a dispersion output file is being written, the reader and writer are never closed. Repeated runs or failures then leak descriptors and may leave output unflushed. Both streams should always be closed, even when processing fails.

In ConstructDispersionPlot, the first method opens a BufferedReader on storyCombined and a BufferedWriter on storyWithDispersion. It loops over the lines, then calls br.close() and bw.close() at the end. The second method opens a BufferedWriter for the startDoc_endDoc.txt file under dispersionFileDirectory, writes the header and rows, and calls bw.close() last. If anything in those loops throws, whether an IOException or a runtime error from parsing, the close calls are skipped and the handles leak.

I'll wrap each method body in try/finally and do the closes in the finally block. In the first method the closes nest: br.close() in an inner try, bw.close() in its finally, so a failure closing the reader still closes the writer. I'm not using try-with-resources, which keeps the change small and probably fits the Java level the project targets, though that is worth confirming. The streams are still opened before the try. If the FileWriter constructor fails after the reader is open, the reader still leaks, which is a remaining gap. A test should make the loop throw and check that the writer is closed afterward.